The anchor level screen can stay blank after loading. The list only appears when the third request (the experience data) succeeds with a non-empty list. If that request fails, or returns nothing, the level and privilege rows that already loaded are never shown, and the current level is not passed to the level row. The screen should show whatever data did load once the third request has finished, whatever its outcome. That way a missing or failing experience section does not hide the rest of the page.

Right now the experience callback handles everything in its success branch, and only when `data` is non-null and non-empty. It appends an `AnchorExperienceBean` to `dataList` and hands `dataList` to the adapter with `setList`. When `currentLevel >= 0`, it looks up the binder for row 0, casts it to `AnchorLevelViewItemBinder` and calls `setCurrentLevel`. Then it calls `notifyDataSetChanged`. The empty branch only calls `adapter?.removeAt(2)`, and `onFailure` only calls `super.onFailure` and `adapter?.removeAt(2)`. In those cases `setList` never runs, so the rows collected earlier in `dataList` never reach the adapter.

The fix is to pull the setList / setCurrentLevel / notify sequence into a private `showDataList()` and call it at the end of every outcome: after the success branch (empty or not) and after `removeAt(2)` in `onFailure`. I could copy the block into the other paths, but one helper keeps the three paths from drifting apart. I keep the existing `removeAt(2)` calls ahead of `showDataList()` and leave them unchanged. They probably act on an empty adapter at that point, but whether `removeAt` throws on a short list still needs a look.

There is one edge case. The binder lookup relies on the level bean being at position 0 whenever `currentLevel >= 0`, which holds because `currentLevel` is only set after the level list goes in first. If no binder is found, `requireNonNull` throws with its message, same as now. A test should check three things. The list is shown after the experience request fails. The list is shown after that request returns empty. In both cases the level row gets `setCurrentLevel` when a level was loaded.